Several picker tests each repeat the same steps to reach the clip picker from the home screen: tap Create, idle, then build the started SelectClipActivity. Reaching the picker should be a single shared step, so any change to that entry path is made in one place and not in every test.

Right now J17MediaNotifyTest, J17PickerLayoutTest, J17PickerPermissionTest and PreviewTest all have the same block. Each one calls performClick on R.id.click_create in the home activity, then HomeRobot.idle(). It then hands shadowOf(home).nextStartedActivity to Robolectric.buildActivity for SelectClipActivity and calls setup().visible(). This copying is also why every one of those files imports View, Robolectric, shadowOf and SelectClipActivity. HomeRobot already owns openHome and idle, so a helper there that takes the MainActivity and returns the ActivityController<SelectClipActivity> fits with what exists. Returning the controller and not the activity matters, because tests such as J17MediaNotifyTest and PreviewTest add it to their opened list for teardown.

Edge case: J17PickerPermissionTest denies permissions before opening the picker, and it still calls shadowOf itself. In that file the shadowOf import has to stay, while View, Robolectric and SelectClipActivity imports go. Every other call site just swaps in the helper. Behaviour must stay identical: each test should still see the same picker and grid.